The FileGetServiceConfig interface spells out every type by its fully qualified name, such as com.ixretia.web.FileGetServiceConfig.FileGetServiceDocRoot and java.lang.String. That makes a small interface hard to read. It should use simple names, keeping the same API and behaviour, as part of a wider readability cleanup.

Right now the interface's accessors for the doc root refer to the nested FileGetServiceDocRoot type by its full package-and-outer-interface path. The inner interface's getters and setters for document root, web root and index file use java.lang.String. Neither form is needed. The nested type is in scope inside its enclosing interface, and String comes from java.lang without an import. So I can shorten every reference without adding imports, and the method signatures stay exactly the same. Callers such as FileGetService, which narrows a Configurable to FileGetServiceConfig, keep compiling and behaving as before.

I am doing the same tidy-up in nearby code: dropping dead locals, assigning variables at declaration, and replacing the cached Object class lookup with Object.class. Here the only risk would be a type named String in the package shadowing java.lang.String, and I need to check the package for one. No behaviour changes, so a clean compile of the interface and its implementers is the real check.